The card structure feature class has some leftover style noise. The allowed-dimensions field uses a snake_case name, which does not match Java field naming used elsewhere in the class, such as `template`. The spawn position is built with pointless `+ 0` offsets on each coordinate. Tidy both so the class reads cleanly, with placement behaviour exactly unchanged.

Right now the feature keeps a private final set named `generate_dimensions`, holding only `Level.f_46428_`. The placement method checks the level's dimension key against it and returns false if there is no match. Further down, after computing `y` as one below the ocean-floor heightmap, it builds the spawn position as `new BlockPos(x + 0, y + 0, z + 0)`. Neither piece is wrong. The snake_case name just clashes with camelCase fields like `template`, and the zero offsets look like placeholders someone meant to fill in. That misleads readers into thinking an offset is intended.

I am renaming the field to `generateDimensions` rather than turning it into a static constant like `GENERATE_BIOMES`. Making it static would change its form, and this is meant to be a pure rename. The field is private, so the only reference I expect is the dimension check in `m_142674_`; a quick search should confirm nothing else names it. I am dropping the `+ 0` terms outright, so the `BlockPos` gets identical coordinates. There is no behaviour change to test. The structure should still generate only in that one dimension, at the same positions as before.